The coordinator behavior base class does not build. It depends on an unclear annotation, b_2 from package f, that the project does not provide. It also calls touch nested-scroll hooks that are never declared. It should compile again, and subclasses should only have to handle the touch events they care about.

Today the class carries the @b_2 annotation and imports f.b_2, a marker whose purpose is unclear and which nothing in the build provides. The nested-scroll handling calls o() when type equals ViewCompat.TYPE_TOUCH, but o() is never declared. A companion hook w(), for the start of a touch nested scroll, is probably called from the start path in the same way; I still need to check where that call sits. Both unresolved names stop compilation. The sibling Catch layout managers are being moved off the same annotation and off the old logger in the same pass.

I will drop the annotation and its import. I will declare w() and o() as protected methods with empty bodies instead of making them abstract. Abstract hooks would force every existing CoordinatorBehavior subclass to implement both methods, even ones that ignore touch scrolling. An empty default keeps those subclasses compiling. A test should confirm that a subclass overriding neither hook builds. It should also confirm that o() runs once for a touch-type nested scroll and not for a non-touch one.